The payment card screens, NewPaymentCardFragment among them, inject through PaymentCardsComponent, but the component in the DI package is PaymentCardComponent. Its factory takes a different shape, so the module no longer builds. Injection should resolve against the component that actually exists, so the screens compile and get their dependencies again.

Right now NewPaymentCardFragment imports PaymentCardsComponent. In inject() it casts the application context to PaymentCardsComponent.Factory and calls getComponent(componentFactory).inject(this). The interface that declares inject(NewPaymentCardFragment) is PaymentCardComponent, singular. Until now its nested factory was ComponentFactory, which exposed the component through an extension property. Probably that mismatch leaves the import and the cast unresolved.

I am standardising on PaymentCardComponent with a nested Factory whose getComponent(factory: Factory) takes the factory itself. That matches the factory.getComponent(factory) call this fragment already makes. The other option is to keep the extension-property factory and rewrite every caller to use it. I am not doing that, because the misc and delivery-availability screens both use the explicit call-with-self pattern, and this keeps them consistent. The fragment then only needs its import, cast and comment renamed, and PaymentCardPickerFragment needs the same rename.

The application class probably still implements the old factory name, so it needs a look. Otherwise the cast fails at runtime with ClassCastException. A test should check that the application context casts to PaymentCardComponent.Factory and that inject() fills the fragment's dependencies.